Screens and panels use several different names for the same things. The lifecycle entry hook, the clip helpers, the fonts, the image alpha helpers and the pointer callbacks are each named differently depending on which screen you read. Text lookups and the resource read in the panel header also don't match the vocabulary used elsewhere. As a result, an override can silently miss the base hook, and the header may show a different field than the one game code updates. We want one consistent vocabulary across all screens, with panel behaviour otherwise unchanged.

BasePanel overrides `loadBackground` to build and cache a tinted, alpha-reduced copy of image 1 in `ImageCache.panelBackground`. It also builds a bar image with `tintImage` and `applyAlphaMask`. It paints a caption and footer with `Midlet.captionFont` and the header value with `Midlet.numberFont`, clipping through `clipTo`/`restoreClip`. Pointer input arrives via `pointerPressed` and the final `pointerDragged`. Other screens reach the same concepts under other names. MenuPanel uses `loadAssets`, ContractScreen uses `initScene` and ListScreen uses `enter`. The fonts appear as `textFont`, `wrapFont` and `font`. I want each concept to have exactly one name, so the base class hook and every override line up.

The lifecycle hook matters most. ListScreen already overrides `enter`, so I rename BasePanel's `loadBackground` to `enter` and keep the `super.enter()` call first. If a subclass keeps the old name, it probably stops being called at all rather than failing loudly. So every BasePanel subclass that overrides `loadBackground`, `pointerPressed` or the clip helpers still needs a look. The same applies to MenuPanel and ContractScreen. The pointer callbacks become `onPointerPressed` and `onPointerDragged`. I keep `onPointerDragged` final, so no subclass can be overriding it, but anything calling the old name through super must move too.

The image helper names describe what the operations do. The calls taking 5402677 become `offsetAlpha`. The one taking 20 becomes `scaleAlpha`, and the one taking 61 and `true` becomes `fadeImage`. ListScreen's brightness helper also becomes `fadeImage`, so both places share one name. The arguments stay identical, so the cached images should come out the same. Text goes through `Strings.label` instead of `Strings.get`. The caption and footer draw with `fontSmallBorder`, which MenuPanel and ListScreen also use, and digits draw with `fontDigits`.

One rename is more than cosmetic. In value mode 1 the header draws `GameState.instance.resource.amount`. ContractScreen, however, writes the starting figure into `resource.value` and `resource.threshold`. That structure is now `productionQueue`, with `value` and `threshold`. Pointing the header at `productionQueue.value` makes it read the same field the game code sets, which probably fixes a header that could otherwise show a stale or different number. Mode 2 still draws `valueText`, and the `$` glyph stays at the same offset.

A few things must not change. The content area is translated by `contentTop` before clipping, and the finally block restores the clip before undoing the translate. I keep that nesting with `pushClip`/`popClip`, because the pair behaves like a stack and the reverse order matters. Taps are still shifted by `marginX`/`marginY`. They are forwarded with `localY` only when strictly inside the view bounds, and drag coordinates are still offset by `contentTop` on both y values. The caption clip keeps its width expression and its 12-pixel height.

Tests should pin down the following. Entering a panel twice builds `panelBackground` once and reuses it. Value mode 1 renders `productionQueue.value` after ContractScreen sets it. A tap at a content-relative y of zero or at `viewHeight` is not forwarded, while one strictly inside is forwarded with y reduced by `marginY` and `contentTop`. A drag reaches the content with both y values shifted. A subclass overriding the lifecycle hook is actually invoked when the panel is shown.